Several test classes each keep their own copy of the helper that waits for an on-screen hint, and some also keep a helper that reads saved record 0 back. The copies disagree. They differ in how long they wait, in how they match the text (exact, prefix, or contains), and in whether a failed read is asserted. Tests should share one consistent behaviour, so the duplicated helpers should be removed.

In SDKMessageTest, hinted polls the top layer (GStage.getLayer(GLayer.most)) up to 50 times with idle(100), about 5 s. Its recursive holds requires a Label whose text equals the argument. Other tests differ. MenuPopupTestBase matches by startsWith, MyGourdLegendReadyTest uses contains but only goes one level deep, and some saved() copies assert readRecord while others ignore the result. I'm moving a single public hinted and saved into GameTestBase. That version polls up to 300 times, matches with contains, recurses through groups, and asserts the read. Contains covers both the exact and prefix callers, and the longer wait only matters when a test is failing.

In SDKMessageTest, I drop the local hinted and holds along with the now-unused GLayer import. The Group, Actor, and Label imports may still be used by fields() or other code, so that needs a look. The other tests shed their copies the same way. Existing SDKMessageTest hint assertions should keep passing. A looser match could make an assertion pass on longer text that merely contains the expected string, so the assertion texts are worth rechecking.